When the GDT (广点通) splash ad fails to load, the loader only writes a log entry. The caller gets neither a result nor an error, so the splash flow can hang. The failure should be reported to the caller through the existing error path.

In the splash listener inside AdLoaderImpl, onNoAD builds a message from adError.errorCode and adError.errorMsg and passes it to LibsConfig.logError, and does nothing more. The existing comment admits this: neither the success callback nor onError fires, so whoever started the load never hears back. Other paths in the listener, such as the one that calls result(ILibs.SdkSplashResult.OVER), do report to the caller. The failure path is the only silent one.

My plan is to build the message once, keep logging it, and then call onError?.invoke with an AdvertLaunchException that carries the same text. The caller then sees the same detail as the log. I am not mapping the failure to a SdkSplashResult value, because that would make a failure look like a normal end to the splash. onError is nullable, so a caller that does not set it still gets only the log. I need to check what callers do in onError and whether AdvertLaunchException accepts a message string. A test should trigger onNoAD and check that onError runs once with the formatted message and that result is not called.